The run-properties imprint/position setter casts its value to types named s1 and s3. These names are unclear and are not the element types that setImprintArray and setPositionArray take. The setter should cast to the real on/off and signed half-point measure types, so it builds and works against the schema classes.

The setter switches on selector. Case 0 calls setImprintArray and every other selector calls setPositionArray. Each call passes the index cast to Integer and the value cast to a type in the wordprocessingml main package. Today those casts name s1 and s3. It is unclear what those names refer to, and they do not read as the element types of the imprint and position arrays. The arrays hold CTOnOff and CTSignedHpsMeasure, so the casts should name those types.

I keep the fully qualified form the file already uses rather than adding imports, so only the type names change. The comment above the switch still says s1 and s3 and probably needs the same fix. Other accessor classes, such as ArraySetter2 and ComplexContentSetter2, carry the same kind of cast and need the same treatment. That includes both their casts and their imports.

The behaviour stays the same. A value of the wrong type for its branch throws ClassCastException before anything is set, and a null value passes through the cast. A test should pin down three things:
- With selector 0 and a CTOnOff value, the imprint entry is set.
- With any other selector and a CTSignedHpsMeasure value, the position entry is set.
- With a mismatched value type, ClassCastException is thrown and the target is left unchanged.